In MainActivity, the code that shuts down the metronome's beat service is named as if it dealt with an interstitial ad. The release method, the once-only guard flag and the field holding the metronome tab fragment all use "ad" names. This misleads anyone reading or debugging the lifecycle cleanup. The names should describe what the code really does, releasing the metronome fragment's service. Behaviour must stay exactly the same.

Right now `releaseAd` checks `adReleased` and returns early if it is set. Otherwise it sets the flag and calls `releaseService()` on `interstitialAd`, if that field is non-null. That field is not an ad at all. It is the `MetronomeFragment` that the pager adapter creates for position 0 and reassigns whenever the adapter recreates the fragment. `onDestroy` always calls `releaseAd`. `onStop` calls it only when `isFinishing()` is true, and the flag keeps `releaseService` from running twice. The comments above the fields already speak of releasing a service, so the names are the only misleading part. I'll rename the method to `releaseBeatService`, the flag to `serviceReleased` and the field to `metronomeFragment`, and update the comments and call sites to match.

`adLoaded` and `resumed` probably relate to something else, so I leave them alone. I won't restructure the logic, for example by moving the release into the fragment's own lifecycle. That would change behaviour, and this is meant as a pure rename. Since the members are public, I still need to search the rest of the project for any other callers of `releaseAd`, `adReleased` or `interstitialAd`. Any test should pin down the unchanged behaviour. `releaseService` should run exactly once when `onStop` while finishing is followed by `onDestroy`. Nothing should be called when no metronome fragment was ever created.